The UIShop constructor names its shop-number parameter `showNum`, which reads like a typo for "shop number" and confuses anyone reading or calling it. It should be named after what it means, so it matches the `shopType` parameter and the field it sets.

Right now the constructor takes `byte shopType, byte showNum, byte from`. It assigns `this.shopType=shopType`, then does a bare `shopNum=showNum`. The name `showNum` suggests something about display rather than which shop this is, and it breaks the parallel with `shopType`. Once I rename the parameter to `shopNum`, it shadows the field of the same name. The plain assignment would then just write the parameter to itself, and the field would never get set. So the assignment has to become `this.shopNum=shopNum`, the same form already used for `shopType`.

This is purely a rename. The behaviour and the signature's types and order stay the same, so callers need no changes. I still need to check the rest of the constructor body for any later read of `showNum` or a bare `shopNum` that should mean the field. A useful test is that a shop built with a given number shows that value in its `shopNum` field.